Tests sign users in by calling the user repository directly. That skips the launcher's real sign-in flow, so the screen tests never exercise what a user actually does. A finished-lesson test should reach a signed-in state the way Anna would, starting from the launcher.

Right now aFinishedLessonShowsTheProgressSummary signs Anna in through ExerciseWiring.graph.userRepositoryProvider.get().signIn with AuthenticationProvider.GOOGLE and her Google id token. That is a shortcut past the launcher. Across the test suite I'm replacing these shortcuts with helpers that drive the app from the launcher. ScreenHost.signIn now goes through signInFromLauncher, and JalreVikFragmentTest uses launchApp plus signInWithGoogle. For this test I call dashboardFromLauncher(), which probably launches the app and signs Anna in by default. That lets me drop the AuthenticationProvider import and the dashboardtests.signIn extension import. The rest of the test stays as it is: it answers a single choice, takes the container's activity and clicks continue.

There is one risk. Going through the launcher may leave an extra activity started or change which graph holds the user. I need to check that answerSingleChoice and the check for the next started activity still see the lesson container and the summary, and not the dashboard. The test should still pin down the progress summary and the primary button that leads to the shop's sales.